When a sync finishes on the very last poll before the time budget runs out, the screen reports a timeout instead of success. A sync that completed on that final pass should be reported as done, so users are not told to retry work that already succeeded.

Each polling pass in ConNameSelActivity reads the sync flag with mDbHelper.ifNeedSync(Cache.ORG_ID), then subtracts 1 from totalMinutes. If the result is below 1 it sets message.what to 3, the timeout, before it ever looks at the flag. On the last pass, a flag that has just turned "true" is therefore ignored and the timeout wins. The comment says this outright, and it is the behaviour I want to drop.

The smallest fix is to leave the decrement where it is and add a condition to the timeout check, so it fires only when isSync is not "true". The else-if chain then falls through to the existing success branch. Reordering the whole chain would touch the "" branch as well, and I want that left alone. The comment needs rewording to match. A test should cover the final pass: when the flag is "true" the result must not be 3, and when it is still "" or some other value it must be 3.